The featured-articles lookup in the title page presenter data stores the first issue's `id` in a variable called `issueGuid`. That suggests it is a GUID when it is a plain issue id. Issue identifiers should be named consistently so readers don't confuse them with user GUIDs.

Right now, when the title page loads featured articles, the code takes `issues!![0].id`, stores it in `issueGuid`, and passes it with `userGuid` to `appService.getFeaturedArticles`. The value is the issue's `id` property, not a GUID. Putting it next to `userGuid` with a matching suffix invites someone to think both are the same kind of identifier, or to pass the wrong one to the service. Renaming the local to `issueId` makes the name match its source. This is a pure rename. The call, the failure path that sets `featuredArticlesSection.isVisible = false`, and the reliance on a non-empty issues list all behave exactly as before.

No other files are changing; only this local is renamed, and the call to `getFeaturedArticles` is otherwise untouched. I should check that callers and the service signature agree. No new test is needed beyond the existing ones still passing.